The online pager adapter casts every entry of `MainActivity.colors` to `handler.Color` before reading its description and name. This ties the adapter to that class and makes its use of the list awkward. The adapter should use the list's element type directly, without casts, and behave the same.

Right now `getItem` and `getPageTitle` each cast `MainActivity.colors.get(position)` to `com.talrirex.hindishayri.handler.Color`. They then call `getDescription()` for `PaheliItemOnline.newInstance` and `getName()` for the tab title, which goes through `Html.fromHtml`. The casts are needed only if `colors` is a raw or loosely typed list. The plan is to give `colors` a concrete generic element type in `MainActivity`, probably the `CategoryDetails` model this file already imports, which would need to expose `getName()` and `getDescription()`. The adapter can then call those getters directly and drop the `Color` import.

Keeping the casts would leave a runtime `ClassCastException` risk once the list holds something other than `Color`. Removing them lets the compiler check the element type. The declaration of `colors` in `MainActivity`, and wherever it gets filled, still need a look so the element type matches. A test should confirm that tab titles and fragment content still come from each element's name and description at the same position.